Network status only changes when something calls the detection by hand, and failed uploads just stay queued until something explicitly asks for them to be resent. If the connection drops and comes back, the app keeps stale connectivity state and never retries. We want the running app to re-check the network on every connectivity change and, once connected, resend all pending uploads. Queued uploads should go out one after another. A failure should move on to the next upload, trying each only once, so it neither blocks the rest nor loops. Re-adding a download that has already finished should keep the complete file.

Right now the test helper setNetwork sets the shadow's active network and then calls NetworkStatus.detect(app) itself. The upload retry test calls UploadMgr.trySendPendingTasks() directly. Both tests can pass, but they prove nothing about what happens on a real device. There, nobody makes those calls when connectivity changes. The production trigger is probably missing entirely, so a failed upload only goes out again if some other code path happens to run the retry.

The natural home for the trigger is Up366Service. It is already started from the splash screen and already registers a runtime receiver for ACTION_TIME_TICK, because that broadcast only reaches receivers registered at runtime. CONNECTIVITY_ACTION has the same limit on newer Android versions for receivers declared in the manifest. So I register a second receiver in onCreate and unregister it in onDestroy. It calls NetworkStatus.detect and, only if the result is connected, calls UploadMgr.trySendPendingTasks. A disconnect just updates the status and sends nothing.

The tests should go through that path instead of around it. setNetwork should lazily build and create the service with Robolectric.buildService, set the shadow network, send a CONNECTIVITY_ACTION broadcast, and idle the main looper so the receiver runs. The network-status test then checks the real wiring, and I rename it to say it follows connectivity changes rather than detect. MessagesAndServicesTest gets a service field for the same reason.

For uploads I want the queue behaviour pinned. Two multipart posts added back to back must both finish with code 0 and the right config URL; the second waits for the first. The failure case is trickier. With two uploads sent to a route that fails, each should be tried exactly once. So after both events arrive I pump an extra 500 ms and assert the server saw only 2 requests, which rules out a tight retry loop. Then I make the route succeed and simulate dropping and restoring the network with setNetwork(null) followed by setNetwork(network). Only the reconnect should resend. I expect 4 events and 4 requests in total, the last event with code 0 and a body naming me.png, and every stored UploadInfo at TSTATUS_DONE, not just the first row.

The download resume test gets one more step. Once "lib-resume" has finished, I add it again with the same length and MD5. The file on disk is already complete, so the ranged request should get 416 from the server. The manager should then check the existing file against the hash and treat it as success instead of failing or truncating it. I assert state STAT_SUCCESS, unchanged file bytes, and that no DownloadInfo row is left for that id. The download manager probably needs a matching change, and I still need to look at how it handles that status code today.

The other tests touched alongside rely on the same background pieces. Examples are message lists refreshed through a posted event, and the voucher pull ending on failure. I should still run them to be sure that moving network detection into the service doesn't break any test that relied on calling detect directly.